The comments on `UserManager.migrateDefaultUser` and `flushData` no longer match what the code does. They name a device-id field and a "GCM payload" that are not what these methods rely on. The docs should describe the actual condition and payload, so readers are not misled about when migration is skipped or what a flush sends.

The javadoc on `migrateDefaultUser` says nothing happens while `DeviceUtils.deviceId` is null. The value that gates the anonymous-user re-keying is probably `DeviceUtils.advertisingId`, so the comment points readers at the wrong field. That matters because it describes the one case where migration silently does nothing. The `flushData` comment says the swapped-out storage receives the GCM payload. What it actually attaches is the profile `Payload`, and the old wording suggests push-related data is involved when it isn't. I'm only correcting wording. The method bodies stay as they are, and the rest of each comment (case-insensitive comparison, old id kept as secret, queuing behind earlier pending storages) still holds.

Alongside this, the controller's rename path sets `DeviceUtils.lastUserId` to the alias when the alias is the active user. That is a behaviour change elsewhere, not something these comments need to mention. Nothing here changes runtime behaviour, so no new test is needed. If anything, a test that `migrateDefaultUser` is a no-op while `advertisingId` is null would keep the doc honest.